After a sideloaded firmware upload finishes, whether or not the bridge came back ready, the app stops following the bridge: later changes on it, such as a renamed bridge, never reach the app's cached state. The app should keep reading the bridge after an update.

When the upload ends, runUploadWithHud clears updating and posts HudDismissRunnable to the main thread. The comments here and in HudDismissRunnable describe this path as dropping the bridge connection. In removeBridge, disconnectBridge only runs under a condition. Then, after sdkManager.e(), HeartbeatManager.disableAllHeartbeats(bridge) switches off every heartbeat. That call is the real cause: nothing polls the bridge after an update, so the cache goes stale. I'll swap it for HeartbeatManager.enableFullConfigHeartbeat(bridge). Judging by its name, that call probably turns full-state polling back on, so the app follows the bridge again. I'm not simply deleting the disable call, because that would leave whatever heartbeats happened to be running. I want a known full-state heartbeat instead. This also covers the case where the bridge never became ready, since the runnable runs either way. The return value stays true whenever the bridge was available.

The comments in this class and in HudDismissRunnable need rewording from "drops the connection" to "restarts the heartbeat". In SoftwareUpdateTest, after the update completes, I'll change the fake bridge's config name. Then I'll wait for LightCacheManager's active bridge configuration to show the new name, which proves polling resumed.